On the VIP transfer screen, a user can look up a recipient's id, replace it with a different id, and tap confirm before the new lookup finishes. The VIP must then go to the id now in the field, not to the person still shown on the card. This needs a test so the transfer never reaches the wrong account.

The transfer screen takes a target id in edtContent and looks the user up to show their name, here "Alice", on a card. If the confirm handler trusts the card's looked-up user rather than the current text, a quick retype followed by tapping tvBtnConfirm could send the VIP to the stale user. I want a regression test for the race. I am not sure whether the screen code already handles it correctly, and that still needs a look. The test starts with me as an active VIP, opens the screen with a.code, and waits for "Alice" to appear. It then types b.code and confirms at once, without waiting for Bob's lookup.

The test checks four things. The single transferVip request carries to_user_id equal to b.code. The transfer_vip_success toast appears. b.memberStatus becomes 1. PayRoutes.vipActive(a) stays false. Asserting .single() also pins down that only one transfer request is sent. The test waits on the request and the toast so it does not depend on timing.